The update check leans on a set of small in-project helper classes for things the Kotlin standard library already provides: reading a whole stream as text, decoding it as UTF-8, trimming and blank-testing strings, and rethrowing a failed coroutine result. These duplicates are scattered across the codebase and make it unclear which behaviour is really meant. I want this update check, and the other places that use the same helpers, to rely on the standard library directly so the duplicates can go. What the update check reports must not change: the same tags, fallbacks and failure messages.

Today the update check's `run` calls `Preconditions.checkResult` on the incoming result in both branches before doing anything else. It then issues two lookups. The JSON path reads the response through an `InputStreamReader` built with `CharsetHolder.DEFAULT` and slurps it with `ReaderUtils.readText` inside `readAndClose`. It trims `tag_name` with `StringHelpers.trim` and uses `StringHelpers.isBlank` to decide whether `html_url` falls back to the fixed releases page. The Atom path reads its body the same way and rejects a blank tag taken from the last path segment of the link. Both paths also call `StringHelpers.normalizeVersion` before comparing against the current version.

The issue is not a wrong result. Each of these calls goes through a local wrapper around something Kotlin already ships: `Charsets.UTF_8`, `StringsKt.trim`, `StringsKt.isBlank`, and `TextStreamsKt.readText`. The same pattern appears in other files, such as the health export, the default value provider and the module status collector. There, helpers for file writing, sorting, rounding, joining, splitting and line splitting also shadow `FilesKt`, `CollectionsKt`, `MathKt` and `StringsKt`. Keeping two names for one operation invites drift and makes readers guess whether a wrapper differs subtly.

I could keep the wrappers and just tidy them. But calling the stdlib directly removes a layer and makes the meaning obvious. The one piece with no stdlib equivalent is `normalizeVersion`, so `StringHelpers` shrinks to that single method, built from `StringsKt.trim` and `removePrefix`. The result check becomes `ResultChecks.throwIfFailure`. Its contract is the same as before: rethrow if the result carries a failure, otherwise continue. Label 0 still returns `Choreographer.getInstance()`, and the other branch still calls `checkLatestRelease` first.

The edge cases sit in the string semantics. Kotlin's `trim` strips by `isWhitespace`, not by Java's code-point-at-most-space rule. I need to confirm the old `StringHelpers.trim` behaved the same way, or a tag padded with unusual whitespace could be read differently. `isBlank` must stay true for an empty string, because `optString` returns empty for a missing key. Without that, the `html_url` fallback and the Atom blank-tag rejection would break. `CharsetHolder.DEFAULT` was probably UTF-8, and I should verify that before calling the decoding unchanged. `readAndClose` keeps its `RuntimeHelpers.closeFinally` handling, so the reader is still closed on failure.

Beyond this file, every caller of the removed wrappers has to move over, and the wrapper classes can then be deleted. In the default value provider, `joinToString` now gets its full argument list. That means an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which must match the old defaults. I still need to search the project for any remaining references to the old helper classes before removing them.

Tests should pin down several cases:
- A `tag_name` such as " v1.2.0 " normalizes to "1.2.0".
- A missing or whitespace-only tag yields the failure carrying the same message as before.
- A blank `html_url` falls back to the releases page.
- An Atom link ending in /releases/tag/v1.2.0 gives "v1.2.0".
- A response body with non-ASCII text decodes correctly as UTF-8.
- A failed incoming result is rethrown rather than swallowed.